The footprint page, with a rooms tab and a users tab, does not come together. Its sub-fragments expect the view model to offer a pager and a state for each tab, an overall load state, an edit toggle and a way to clear footprints, and the view model has none of these. The existing room-log lists also hand back bare lists, so the pager cannot tell when the last page has arrived. The page should show room and user footprints grouped by date. Clearing a tab should ask for confirmation first and then reload that tab.

Right now FootListVm has three pagers: footFlow, footUserFlow and collectFlow. Each loader returns a List<RoomDelModel> built from `list ?: listOf()` on the RoomListModel response. The pager never gets told whether more pages exist. It can only infer the end from an empty page, which probably costs an extra request every time. The date-grouped footprint loaders already return PagingListWrapper, built from rows plus hasNextPage(pageNum, 20). So the plain-list loaders are the odd ones out. I'll switch footLoadData, footUserLoadData and collectLoadData to wrap `it.rows` with `it.hasNextPage(page, 20)`. The 20 matches the perPage the first two send. collectLoadData is a GET that sends no perPage, so its 20 assumes the server's default page size, and that still needs a look. GlobalPagingConfig for these lists is set to 15 while the request asks for 20. I'm leaving that as it is, but it is worth checking separately.

The bigger gap is the footprint screen. FootListSubFragment picks roomFootFlow or userFootFlow by pageType and watches roomFootState or userFootState to trigger a refresh. FootListVmFootUserLoadData2 writes vm.loadState on page 1. None of these members exist yet. I'll add loadState, roomFootState, userFootState, editState and the two pagers, each with pageSize 20. roomFootFlow calls the extension that fetches room footprints. userFootFlow runs FootListVmFootUserLoadData2 inside a coroutineScope, because that class is invoked with a scope.

There is a name clash. The room extension is currently called footLoadData, with the same shape as the private member footLoadData(page: Int), and a member always wins over an extension. The call would silently hit the v2 room-log loader instead of the date-grouped one. Renaming the extension to roomFootLoadData avoids this, and is better than renaming the existing member. The user loader needs HistoryByDate's listUser rather than list, so the fragment can show users and rooms in separate fields.

For clearing, clear(position) follows the pattern used elsewhere. It takes ActivityStack.topActivity and returns quietly if there is none. It shows DialogHelper.showConfirm with the warning that clearing cannot be undone. On confirm it launches delFootCoroutine(this, position) on the fragment activity. That helper probably does the delete and then sets the matching state to Refreshing, which the sub-fragment's LaunchedEffect turns into a reload. I'll confirm that is how it behaves. If the top activity is not a FragmentActivity, nothing happens, which I think is acceptable.

Both tabs have to share one view model so that clear, editState and loadState are the same instance across tabs. So the sub-fragment obtains it with ownerProducer = requireParentFragment(), and reads pageType from the "type" argument with -1 as the default. I'm also dropping the `config =` label on the createPager calls and passing the config positionally, so every call site reads the same as the new ones.

Tests should check hasNextPage at the boundary: a full page of 20 rows reports more, and a short page does not. They should also check that page 1 of the user loader sets loadState back to Content only when it differs. Records should group by their "M月d日" label into listUser. clear(0) and clear(1) should each affect only their own tab's state. Last, both sub-fragments should get the same FootListVm instance from their parent.